The reactions loader for player elements no longer builds against the current player repository and utility APIs: the current attempt is now read as a property rather than through a getter, and result mapping needs its extension imported. It must compile and behave unchanged.

Today getElementTypeFromAttempt calls playerRepository.getAttempt() and searches its elements for one whose id equals request.elementId, returning its type, or null when there is no attempt or no match. The repository now exposes the attempt as a property, so I read playerRepository.attempt instead. That keeps the null-safe chain and the same null outcomes. The other callers, the comment-posting and reaction-posting interactors, CourseEndPresenter, HeartbeatInteractor and GetCorrectionInteractor, move to the property in the same way.

The file probably calls map on a result type somewhere else. That extension now has to be imported explicitly from com.m360.mobile.util, next to the getOrDefault and getOrNull imports already there. I won't rewrite the lookup or change any logic; this is purely about compiling against the new API. A test should pin down three cases: the type comes back when the current attempt has an element with this id, and null comes back when there is no attempt or no element matches.